The delete-confirm click handler still calls the old page navigator and the old reminder-delete method. Both are being replaced across the UI: navigation moves to a dispatcher that the launcher activity builds over the title and content containers. Confirming a delete should still remove the reminder, close the popup and return to the previous state with the page and deletion flag.

Right now `onClick` deletes the reminder through `ReminderManager.delete` using the item id and dismisses the popup. It then builds an intent carrying `page` and `delete_item` set to true and hands that intent with `page.currentStatus` to `PageNavigator.instance.navigateTo`. The navigator is being retired. The activity now creates an `EventDispatcher` and the pages read their incoming intent through `getCurrentIntent`. The title save and back listeners move to `switchState(status, null)`, so this listener has to move too or it will not compile.

I'm keeping the same order: delete, dismiss, then switch. That way the target page sees the reminder already gone. Unlike the save and back paths, this one passes the real intent to `switchState` rather than null. The returning page probably depends on `delete_item` and `page` to refresh or reposition, and I still need to check how the list page reads them. The manager method is now `deleteReminder` with the same context and id arguments. A test should confirm three things: the reminder is removed, the popup closes, and the dispatcher receives `currentStatus` with an intent where `delete_item` is true and `page` is carried over.